In the share list screen, a failed network request replaces the whole list with the empty placeholder, even when items are already loaded. The pull-to-refresh spinner also keeps spinning after a failure or an empty first page. A response that arrives after the fragment's view is gone can crash the app. Errors should keep loaded content, stop the spinners, and be ignored once the view no longer exists.

The onError callback of the sharehongbaoList PostRequest always hides fShareListview and shows the anonymous placeholder. It then decrements page_num when it is above 1, and nothing else. So a failed "load more" on page 3 wipes out two pages the user can already see. mPullListView is never told the refresh finished, so the pull-down or pull-up indicator stays stuck. The empty-first-page branch in onSuccess has the same problem: it returns early without completing either refresh. Both callbacks also touch views unconditionally. If the fragment's view was torn down before the response arrives, those references are probably null and the callback crashes.

I'll return early from both callbacks when anonymous is null, using it as the marker that the view is gone. I'll show the placeholder on error only when mShareBeanListBean is empty. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete on error and in the early-return empty branch. I'm keeping the page_num rollback as it is. Tests should cover an error with existing items (the list stays visible), an error with none (the placeholder appears), an empty first page (the spinners stop), and a response after the view is destroyed (no crash). I still need to confirm where anonymous is actually nulled out.